Several callbacks are typed against an unclearly named local zero-argument function interface, lp.a_2, rather than Kotlin's standard Function0. The dismiss listener's kind 1 path is one of them. These callbacks should use the standard function types so ordinary Kotlin lambdas and suppliers pass straight through, and the code stays readable.

In onDismiss, DismissListener switches on kind and casts target to a fixed type per branch: ao1 for 0, lp.a_2 for 1, and do0 otherwise. As its comment says, a mismatched pairing only throws ClassCastException when the dialog is dismissed. The suppliers that feed branch 1 are moving to kotlin.jvm.functions.Function0. That includes ProgressProvider, the Tq and Nq suppliers, ContextSupplier, DeferredTask and ActionRunner. If the cast stayed on lp.a_2, it would fail for them at dismissal, so branch 1 and its comment have to name Function0 as well.

This does more than add a bridge type. The change replaces every use consistently: InvokeRunnable's field, ActionDispatcher's tag 5, ActionRunner's codes 13 and 14, and the composable call sites. co0.a probably needs its parameter to accept Function0 too, and I still need to confirm that. I also need to check that nothing else still passes an lp.a_2 that isn't a Function0. A useful test would dismiss a dialog whose listener has kind 1 and a Function0 target, and check that no ClassCastException is thrown and that co0.a is reached.